If the device rotates or switches night mode while the push-notifications pop-up (opened from settings when notifications are off) or the sleep-timer bottom sheet is on screen, the activity cannot bring them back properly. The system tries to re-create both dialogs, but they only work with the callbacks passed in when they were first built. Both dialogs should survive recreation and stay usable. The pop-up should still close from its dismiss action. Picking a sleep-timer option should still set the timer, close the sheet and show the timer label. A configuration change should not break or strand either dialog.

Today `PushNotificationsPopUpDialog` takes a required `onCancelAction` lambda. `SleepTimerBottomSheet` takes a required `SleepTimerSelectedInterface` and a required `SleepTimerAnalytics`. `PlayerFragment` builds a fresh `SleepTimerBottomSheet(this, sleepTimerAnalytics)` every time its view is set up and keeps it in `sleepTimerActionSheet`. Both are dialog fragments. When the activity is recreated, the fragment manager restores any that are showing. To do that it needs a no-argument constructor, and as the constructors stand they have none.

There is a second problem with the sheet. Even once it can be restored, `PlayerFragment` creates another instance after recreation. `sleepTimerActionSheet` would then point at a sheet that is not on screen, and dismissing it would leave the restored one open. So the fragment should take the sheet already in its `childFragmentManager`, using `filterIsInstance<SleepTimerBottomSheet>().firstOrNull()`, and build a new one only when none exists. That lookup only works if the sheet is shown on `PlayerFragment`'s child manager. The fallback further down also assumes this, so I should check the call site that shows it.

I could pass state through an arguments bundle with a `newInstance` factory, or install a `FragmentFactory`. But a callback and an analytics object cannot go in a bundle, and a factory means wiring the activity for two small dialogs. Instead I make the constructor parameters nullable with `null` defaults. That gives Kotlin a no-argument path, and each dialog falls back to something it can reach by itself.

For the sheet, the fallback listener is `parentFragment as SleepTimerSelectedInterface`. The fallback analytics comes from the application component's `sleepTimerAnalyticsProvider`, reached through `AppXApp.AppXLocator.applicationComponent` cast to `AppComponent2`. This is only evaluated when the adapter is built in the view setup, so a freshly made sheet keeps using what it was given. For the pop-up, the original callback belonged to the screen that opened it, and that instance is gone. So a re-created pop-up uses `{ dismiss() }` as its action, and `onCancelAction` becomes a non-null property resolved in the body. I'll update the class docs of both dialogs to say what a re-created instance does, because the existing note about `onCancelAction` running only from `onCancel` no longer covers every case.

The test extends the existing recreation case in `MainActivityTest`. After the station plays, it turns notifications off through the shadow `NotificationManager` and opens settings. It then clicks `pushNotificationsContainer` in the nested primary navigation fragment and clicks `sleeptimer`, so both dialogs are up when `recreate()` runs. On the new activity it checks the following:
- exactly one `PushNotificationsPopUpDialog` exists;
- clicking its `dismissLabel` leaves it no longer added, which depends on that label routing through `onCancelAction` (worth confirming);
- `PlayerFragment.sleepTimerActionSheet` is the restored sheet, and its first row in `lvSleepTimerList` reads "5 minuten";
- clicking that row removes the sheet and leaves `tvSleepTimerLabel` visible.

The last check shows the fallback listener reached `PlayerFragment`. The reads through `sleepTimerActionSheet` prove the reuse, because a new instance would never be added. The test needs imports for `NotificationManager`, `RecyclerView`, `PlayerFragment` and `PushNotificationsPopUpDialog`.